The ad-loading code and the consent flow share a helper whose type, b0_2, sits under androidx.appcompat.widget, and whose fields have one-letter names (b, c, d) that callers must cast to Activity or SharedPreferences before use. Its purpose can't be read at the call sites, and a wrong cast is only caught at runtime. The consent helper should be a clearly named type in the ads package, with typed, readable members, and ad loading and consent behaviour should stay the same.

Right now AdHelper.loadNativeAd builds a b0_2 from the activity and stores it in the static consentHelper. It reads IABUSPrivacy_String by casting consentHelper.c to SharedPreferences, then passes that value to consentHelper.c(...) to get the request for loadAd. There's no real defect in this. The problem is that a field and a method both carry the name c, and the cast is needed because the field isn't typed. I'll add a GDPRHelper class in the ads package with typed fields: activity, preferences (the default shared preferences), and consentInformation. It will have an adRequest(privacy) method that adds the privacy string as a network extra only when the value is non-null. I could keep b0_2 and just add typed accessors, but that would leave an ads concern living in an appcompat widget package. A plain class beside AdHelper is clearer.

Because consentHelper is a public static, every place that assigns it or reads its fields has to switch over. That includes MixedListAdapter, while ConsentUpdateListener's is_first_install write and MainActivity's consent flow use MainActivity's own b0_2 instance rather than consentHelper. Other users of b0_2 probably need a look too. A test should check two things. First, a missing IABUSPrivacy_String (null) must still produce a request with no extras. Second, a value that is present must be passed through unchanged.